In the Gallery218903_Content save-permission flow, the rationale string is held in a local named sRationale. That Hungarian-style prefix doesn't match the naming used elsewhere. We're tidying local names across the activities so they say what they hold, and this variable should follow the plain style to keep the code consistent and easy to read.

When WRITE_EXTERNAL_STORAGE is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true, the activity loads R.string.file_save_permission_request into a local called sRationale. It builds a DialogInterface.OnClickListener and passes the string to builder.setMessage, with OK and Cancel both wired to that listener. Nothing is broken here. The "s" type prefix is the only Hungarian-style local in this block, and the same naming clean-up is happening in the other gallery and website activities. I'm renaming it to rationale.

This is a pure rename with no change in behavior. The value and the dialog message stay the same. The declaration and the setMessage call are the two places that use it, and both get updated. The listener's onClick body should still get a quick look for any other reference before I build. I'll check that no field or parameter named rationale is in scope, so the new name doesn't shadow anything. No new test is needed. An existing check that the dialog shows the permission-request text would still pin the behavior.